The certificate status checks compare the stored status against bare numbers: 0 when a new certificate is initialised, 1 and 3 in the revoked and held checks during chain verification and the stored-status check. Named status constants are already declared in the class, but the checks do not use them. Comments have to explain which number means what, and the class doc admits the mismatch. This is easy to get wrong and hard to review. The checks should use the named statuses, with behaviour unchanged, and the stale comments should be corrected. Two small blob-parsing helpers should also drop their needless temporaries.

Near the top the class declares STATUS_OK = 0 and STATUS_REVOKED = 1, and probably STATUS_EXPIRED and STATUS_HELD after them. The comments elsewhere call status 2 expired and status 3 held. Yet the code does not use these names. When a certificate is initialised from an X509Certificate, m_iStatus is set to a literal 0. The chain-verification method checks certToVerify.getStatus() against 3 and 1 to throw CertificateHeldException and CertificateRevokedException. The stored-status branch that runs when no OCSP check was done tests m_iStatus != 0, then == 1 and == 3. The javadoc on the constants even says the checks compare against the literals 1 and 3 directly. So the constants and the checks can drift apart with nothing to catch it.

The fix is a direct swap of each literal for its named constant: STATUS_OK for 0, STATUS_REVOKED for 1, STATUS_HELD for 3. I have to confirm that STATUS_HELD really equals 3 in the declaration before relying on it. The comments then only describe the numbers redundantly, so I trim them. The class doc drops the sentence about literals. The verify comment keeps only the note that an expired status is left to checkValidity. The stored-status comment says only revoked and held throw, while expired and any other status pass. I considered an enum or a switch, but the status is an int stored in the STATUS column and exposed through getStatus(), so changing the type would spread into persistence and callers. Constants keep the scope to this file.

Behaviour must stay the same. The held check still comes before the revoked check in verification. A status of 2 still falls through to checkValidity. An unknown non-zero value still passes the stored-status step without throwing. When OCSP succeeded, the stored-status and CRL cache checks are still skipped. The exception messages stay the same.

The two parseCertificateBlob overloads assign to a local LinkedList firstList and immediately return it. I return the importer result directly instead. That is purely cosmetic, and the raw LinkedList return type stays. Other files that compare status values against literals probably exist and need a look so they use the same constants, but nothing else here depends on them.

Tests should pin the mapping. A certificate whose status is STATUS_HELD makes verification throw CertificateHeldException, and STATUS_REVOKED makes it throw CertificateRevokedException. The same two cases raise their exceptions in the stored-status path when no OCSP check ran. STATUS_EXPIRED does not throw at that step. A freshly initialised certificate reports STATUS_OK. I would also add an assertion that the constants keep their numeric values, since the database column depends on them.